DialogClickHandler still has a branch for kind 4, a content dialog's retry. It casts to ContentDialogFragment, which no file in the project holds, and nothing builds a handler of that kind. The dead branch should go so the handler matches the dialogs that actually exist.

DialogClickHandler takes a target and an integer type and switches on the type in onClick. Kind 3 dismisses a CBottomSheetSubscriptionUpgradeBase, and kind 5 works on an EventHelper. Kind 4 casts the target to ContentDialogFragment, calls createContentView(false), sets that view on the fragment's dialog, and shows pendingContent again when it is set. ContentDialogFragment does not exist in any file, and nothing constructs the handler with type 4. So the branch is unreachable, and it refers to a class and members nobody defines. I could add a stub ContentDialogFragment to keep the branch, but that would bring back a retry flow nothing uses.

I am dropping the kind 4 branch and adding a note to the class comment saying why kind 4 is gone. If the when has an else, a stray 4 would fall into it; that still needs checking. The other kinds stay as they are. Before removing it I still need to search for anything that passes 4, and for any import of ContentDialogFragment in this file. A test should check that kinds 3 and 5 still dispatch to their targets.